The shared base for the comic page views has been reorganised: its fields use one consistent naming scheme, its bitmap-release and touch entry points have new names, the bitmap recycling helper now sits in the image package, and gesture flags specific to one view no longer live in the base. ZoomView, the horizontal drag-and-pinch page view, still uses the old names, so it no longer builds. It needs to be brought in line so the comic reader compiles and page turning, flipping and zooming behave exactly as before. Callers must now use recycleBitmaps and handleTouchEvent.

ZoomView extends BaseScrollView and reads much of its state from it: the current and next bitmaps, the paint, the view width and height, the scroller and its duration, the gesture, scale and velocity detectors, and the reader callback. Today it refers to these as currentBitmap, nextBitmap, paint, viewWidth, viewHeight, scroller, scrollDuration, gestureDetector, scaleDetector, velocityTracker and readerCallback. It overrides recycle and handleTouch, and it imports BitmapRecycler from the util package. The sibling views PageTurnView, ShadowPageView and SlidePageView are being moved to the same base names: mCurrentBitmap, mNextBitmap, mPaint, mWidth, mHeight. ShadowPageView's pageWidth and pageHeight become mWidth and mHeight as well. Each sibling also now declares its own direction and gesture flags. ZoomView has to follow, or it will not compile against the reorganised base.

Most of the job is renaming. The base fields get the m prefix, and animating becomes mIsFlipping. The overrides become recycleBitmaps and handleTouchEvent, each still calling through to the super version. The import moves to the image package. I keep every formula untouched, because the arithmetic is the behaviour. flipToNext sets offsetX and scrollOffset to the width, so a 1080-wide view scrolls from 1080 to 0. isInLeftThird still uses integer division, which gives 360 at that width. The edge-clamping code in the scale path still closes a gap at an edge when the page is larger than the view, and centres it when it is smaller by more than 1 px.

The harder part is the flags. ZoomView reads rightToLeft in animatePage and singleTapped in the ACTION_UP branch. These probably came from the base before. Since the siblings now keep their own, I declare rightToLeft, singleTapped, doubleTapped, flingPending and pendingScroll on ZoomView itself. I give them package-private access so the static helpers such as dragBy and the GestureListener built with this view can still reach them. The other option is to keep them in the base for ZoomView alone. That would undo the point of the reorganisation and leave the siblings' pattern inconsistent.

One trap is ZoomView's own pageWidth field. It sits next to the base width, but it is the page bitmap's width, used against minScale and MAX_SCALE, so it must stay and must not become mWidth. Only the comparison against the view dimensions, dx against mWidth and dy against mHeight, switches to the base names. The same care applies to this.bitmap, matrix, offsetX and scrollOffset, which keep their names.

New fields start at false. If the base used to set rightToLeft from a reading-direction setting, that assignment now has to target ZoomView's own field. I still need to check where the direction is set and where the GestureListener writes singleTapped and the other flags. Every caller of recycle and handleTouch on these views also needs updating. Anything else that imported BitmapRecycler from util probably needs the new path too.

A test should pin the numbers that do not change. flipToNext at width 1080 should start the scroller at 1080 with a distance of -1080. isInLeftThird should flip at 360. recycleBitmaps should release this.bitmap and then reach the base. After a fling release, the velocity tracker should be recycled and cleared. After a tap or a pinch it should be kept. Setting rightToLeft on the view should change the distance animatePage passes to the scroller when next is false.